The view binding classes for the topics screen, the tweak wall screens, the tracker start screen and the top action bar look up their child views through R.ViewIds. That is not the nested class the generated R uses for view ids. The standard one is R.id, so these bindings reference a class that does not line up with the layout ids. Each binding should resolve every child view through the project's regular view id constants, so the bindings compile against the generated resources and find the right views.

ActivityTopicsBinding's bind method walks a labeled missingId block. For each of botttomnavigation, constraintLayout145, constraintLayout34, frameLayout37, headerlayout, healthbasicsrecyclerview, imageView26 and textView65, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The lookup order and the field types are fine. The problem is that the id source is R.ViewIds rather than R.id, the nested class the resource compiler generates for view ids. So the class probably does not compile, or if something else happens to define ViewIds, it may resolve to the wrong integers.

I am changing only the qualifier, R.ViewIds to R.id, and leaving each id name exactly as spelled. The comment about botttomnavigation warns that the field name must match the view id, so fixing typos like botttomnavigation or slectiontype is out of scope. Adding an alias class called ViewIds would keep the odd reference alive. Using R.id is the convention every other Android consumer expects.

The same substitution applies to TopActionbarBinding, ActivityTweakWallBinding, FragmentTweakWallBinding and ActivityTrackerStartBinding. In TopActionbarBinding the import of R.ViewIds also has to go. After that I still need to search the project for any remaining ViewIds reference. A test should inflate each layout, call bind, and check two things: every field is non-null, and removing a view raises the missing-view error for the first missing id in field order.